The playlist manager misreports three situations. When the loader fails without throwing, the not-loaded broadcast still carries the LOADING status, so listeners cannot tell a failed load from one that is still running. When expansion is cancelled, the handler reports the cancellation and then keeps going into the rest of the expand path. After a successful expansion, the audio service is handed the old, unexpanded playlist rather than the expanded one. The wanted outcome is that a failed load reports ERROR_LOADING, a cancelled expansion stops after its error broadcast, and the audio service receives the expanded playlist.

In loadPlaylist, the branch taken when currentLoader reports isCancelled() or isFailed() does nothing, so the status stays LOADING. The caller's not-loaded broadcast then carries LOADING for a failure, and the comments there even document that. A cancellation can fairly keep LOADING, because the caller handles it. A failure is a different case and should report ERROR_LOADING like the other error paths. I will set ERROR_LOADING only when isFailed() is true, inside the existing combined condition. That keeps the cancelled path untouched. Splitting the condition into two branches would work too, but the guarded check is smaller.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The method does not stop there. Execution falls through to the later checks, which can send a second broadcast or change the status again. The cleanest fix is to return straight after the error broadcast. Then the listener gets exactly the cancellation error and no follow-up.

The success path calls AudioService.onPlaylistExpanded(unfixedPlaylist), and its comment says the service receives the old playlist on purpose. The service should get newFixedPlaylist, the one currentPlaylist is about to switch to. Otherwise the service plays or indexes stale content. I will pass the new playlist and rewrite the comment to match. The nearby inner null check on newFixedPlaylist is redundant, but it does no harm and I will leave it.

The doc comment on loadPlaylist and the not-loaded comment both need updating: a failed loader now yields ERROR_LOADING, and only a cancellation leaves LOADING. The sibling PlaylistManager variants have the same three faults and should get the same fixes. The tests should check three things. After a successful expand, AudioService.playlist is the current, expanded playlist rather than null or the original. A cancelled expand produces only the expected BROADCAST_ERROR intents, with the CANCELLED_EXPANDING status. A loader that fails without an exception yields a not-loaded broadcast with ERROR_LOADING.